Request-building code throughout the app calls `setRequestBody_4` and `setQueryParams_2` on the request proxy. These suffixed names are unclear and hard to read. Callers should use plain, readable names for setting the body and the query parameters, with no change in which requests get a body or query map.

In `cancelScheduledMsgTask`, the proxy gets `postBody` through `setRequestBody_4` when the body is non-null and the method is POST, PUT or PATCH. Every other request gets `queryMap` through `setQueryParams_2`. If `isNeedPostBody` is set, the body is applied again whatever the method, and `gzipRequestBody` follows when `needGzip` is true. The numeric suffixes say nothing about what the methods do. The same pattern is copied across many callers, including `NetRequest`, `syncRequest` and several view models. So I am renaming at every call site to `setRequestBody` and `setQueryParams`, and not adding wrappers that would keep both names alive.

This is a pure rename. The branch conditions, the repeated body set under `isNeedPostBody`, and the gzip step all stay as they are. The proxy class probably needs matching declarations under the new names, and I still need to check that any overloads resolve the same way. A test should confirm that the proxy still receives the same body or query map for each method and flag combination.